Several local variables in the pack-file manager have cryptic or misspelled names. The version-pair check uses "splittered", the need-file check uses "pl" for the language suffix, locale resolution uses "countSTR" for the country code, and the language-support check uses "templang" for what is really a pack file name. Anyone reading these methods has to work out what each name stands for. I want these locals renamed to say plainly what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The class has four small spots where local names hide their meaning. The check for names like "1.2" splits the input on a dot into an array called splittered. It requires exactly two pieces, parses both as integers and compares the rejoined string with the input. IsNeedFile stores the result of GetSupportedLanguage in pl. It then uses that value to reject an afgpack whose name without extension does not end with it. GetSupportedLanguage lowercases the locale country into countSTR and tries lang plus country, then lang alone, then "en". IsLanguageSupported builds "localization." plus lang plus ".afgpack" into templang and passes it to GetAssetFileDescriptor.

There is no bug here, only naming. I'll rename splittered to parts, pl to language, countSTR to country and templang to languagePack. Each new name says what the value is: the pieces of a split, the supported language code, the locale country and the localization pack file name. I considered going further, for example dropping the temporary in IsLanguageSupported and passing the built string directly. I'd rather keep the structure intact so the change stays purely cosmetic and easy to review. I'm also leaving the empty else-if branch in GetSupportedLanguage alone. It reads oddly, but reworking it is a logic edit and falls outside a rename.

There are few edge cases, but I need to check for shadowing. In IsNeedFile, "language" must not collide with another local or field used in the same scope. In GetSupportedLanguage, the name "country" sits next to "lang", and I should confirm nothing else in that method uses it. The names are all method-local, so no callers or other classes are affected. Related cleanups in the resource-values manager and the downloader activity rename their own locals the same way, but they stand apart from this file.

Since behaviour must not move, the useful tests are the existing behavioural ones. The version check should accept "1.2" and reject "1.02", "1.2.3" and "a.b". Language resolution should prefer lang plus country, such as "ptbr", fall back to lang and then "en". IsNeedFile should still reject an afgpack for another language. A clean compile plus these checks passing unchanged is enough.